In the single-game screen, the local variable holding the game's "path" value is named `platform`, even though it holds the path and is shown in the path field. The name should describe what the variable holds, so readers don't think a platform is displayed there. Behaviour must stay the same.

In the fragment's update code I read "title" and "path" from `gameData`, each only if the key is present. The path value goes into a local called `platform`, and that local is then written to `binding.gamePath`. The platform is something else entirely: the code reads it separately from the "system" key into `romSlug`. So the name `platform` is wrong and invites confusion with `romSlug`. I'll rename the local to `gamePath`, matching `gameTitle` and the binding field it feeds.

This is a pure rename. The key lookups, the empty-string defaults when a key is missing, and the `setText` targets all stay as they are. The same kind of misleading-name cleanup is being done across other classes, but none of them depend on this local. There is no behaviour to test beyond a check that the path text view still shows `gameData`'s "path" value, or an empty string when that key is absent.